In Profile, the local variables that hold the parametric EQ coefficient arrays are spelled "pep16" and "pep78". The fields they read from are called peq16 and peq78, so the locals look like typos. Anyone reading or searching the loading code has to stop and check whether a different array is meant. The locals should use the same spelling as the fields, and loading must behave exactly as it does now.

The method that loads EQ settings from dspCoeff copies dspCoeff.peq16 and dspCoeff.peq78 into locals named pep16 and pep78. It then reads gain, factor and frequency from indices 0, 1 and 2 of each band. Channels 0 through 5 come from the first array. Channels 6 and 7 come from the second, indexed by i with an offset of 6. The "pep" spelling matches nothing else here, and a search for peq16 misses the three places where that data is read. That is the only problem. I am renaming the two locals to peq16 and peq78 to match the fields. I could drop the locals and read dspCoeff.peq16 directly in each loop, but that makes the loop bodies longer and changes more than needed, so I keep the aliases.

Nothing about behaviour changes. The int truncation of gain and frequency stays as it is. The range check against DSPConstants.EQ_FREQ_MIN and EQ_FREQ_MAX stays. So does the fallback to a new Eq(0, 5.8f, EQ_FREQS[j]). The new names do not shadow any field in the method, because the fields are reached through dspCoeff. I still need to search the project for other "pep" spellings that should change at the same time. No new test is needed. Existing tests that load a profile, including one with an out-of-range frequency that falls back to the default band, should pass unchanged.